The settings test for token rows never touches the Settings screen. It writes single-tap mode, double-tap mode, timer style, token spacing and font size straight into shared preferences, then restarts the activity. Broken Settings dialogs (an option not saved, OK not applying, a font size slider writing the wrong value) would therefore go unnoticed. It also never checks that the token list picks up a change when the user switches back to it without a restart. The test should make these choices the way a user does, through the Settings tab, and still check the same row results.

Right now `settingsChangeRows` stores a TOTP token and builds a `SharedPrefUtil` on the app. It sets single tap 3, double tap 5, timer style 2, token space 2 and font size 30, then starts the activity. It then asserts that the code reads "75 52 24" at 30sp and that a tap brings up the dialog with `linYes`. For the second half it resets timer style and spacing to 0 and calls `restart()`, then expects `code` to be gone and `code1` to show "755224". So the test covers how rows render from stored values, but nothing about how those values are entered.

What's missing is the Settings UI itself. Each preference is set through a row on the Settings tab that opens a dialog with options and an OK button. Font size uses a dialog with the `sbTextSize` SeekBar. I want the test to go through those rows so it fails if a dialog stops saving. The second half should switch back to the tokens tab instead of restarting, which also checks that the list refreshes live.

I'll add two small helpers rather than repeating the clicks. `selectTab(i)` selects a tab on `tab_layout` and idles briefly with `AppFlow.idle(300)` so the fragment and list settle. `choose(settingRow, option)` moves to the Settings tab (which I expect to be index 3), clicks the row on the activity's decor view, then clicks the option in the latest dialog and presses `btnOk`. Font size doesn't fit the pick-one pattern. For that I'll click `rlTokenFontSize` directly, set the SeekBar progress on the latest dialog, then call `choose` with row 0, meaning "no row to open, just act on the open dialog". Because the option there is `btnOk` itself, `choose` must not click OK a second time. Keeping the direct prefs writes as a shortcut would be simpler, but it is exactly what hides dialog bugs, so I'll drop them and the `SharedPrefUtil` import.

Some details need care. I'm picking `rlCopyToClipboard`, `rlDelete`, `rlLineTimer` and `rlSpaceAfterTwoDigit` to give the same row behaviour the old numbers gave. Progress 18 should probably map to 30sp, since the existing size assertion stays at 30. Both mappings need checking against the settings code. Before reading row 0, I have to select tab 0 again so `row(0)` refers to the tokens list, not something left from the Settings tab. `ShadowDialog.getLatestDialog()` has to be the dialog the row just opened, which holds as long as each click opens exactly one dialog.

The test should keep asserting the spaced code text, the 30sp text size and the tap dialog after the first set of choices. After picking `rlNumberTimer` and `rlNoSpace` and returning to tab 0 with no restart, it should find `code` gone and `code1` visible with "755224".